After the peek-question screen is recreated, for example by rotating the device, neither its "in" nor its "out" question list is shown. The area stays blank until the user switches tabs. The screen also forgets which tab was open. After recreation it should show the list of the tab the user last had, and fall back to the "in" list when nothing was remembered. Rotation should not leave the user with an empty screen.

On a fresh start, initFragment adds only the "in" fragment. On recreation it finds both fragments by FRAGMENT_TAG_IN and FRAGMENT_TAG_OUT and hides each one it finds, then commits. Nothing shows either of them again, so the container stays empty. lastFragmentTag is read from LAST_FRAGMENT_KEY with FRAGMENT_TAG_IN as the default. Nothing in the class ever writes that key, so it always falls back to "in". Two parts are missing: saving the tag, and showing the right fragment after hiding. I'll override onSaveInstanceState, call super, and put lastFragmentTag under LAST_FRAGMENT_KEY. Then in the same transaction as the hides, I'll look up the fragment for lastFragmentTag and show it if it exists. If the user never opened "out", that fragment was never added, so the lookup can return null and needs a null guard. Keeping hide-then-show in one transaction avoids a flicker and fits the existing structure better than re-running the tab-change handler. It does assume the tab-change handler keeps lastFragmentTag up to date, which I should check.

The mine-question and mine-answer screens have the same flaw and get the same fix. A shared Robolectric helper should build the activity and recreate it, then check that the first tab's fragment is not hidden. It should then click the second tab, recreate again, and check that the second tab's fragment is visible.